Whenever the timeline flow emits a new resource, another auto-refresh timer starts, and earlier timers keep running alongside it. Over time refreshes pile up and fire more often than intended. Only the most recent emission should drive the next automatic refresh.

In the timeline flow, each emitted resource that is a success is recorded into lastTimelineSuccessState, and every emission then calls viewModelScope.launch { autoRefreshAsync(resource) }. The returned Job is thrown away, so nothing stops an earlier timer when a newer emission arrives. If fetch is called again, or a refresh produces a new emission before the old timer finishes, several autoRefreshAsync coroutines live in parallel. Each one probably delays and then triggers a refresh, which causes duplicate network calls and a faster-than-configured refresh rate.

I'll hold a single nullable Job field, cancel it before launching, and store the new launch. That is simpler than reworking the flow around mapLatest or collectLatest. It also keeps the existing stateIn wiring and viewModelScope ownership. Cancelling a null or already-finished job does nothing, so the first emission is fine. A test should emit two resources in quick succession, advance virtual time, and check that only one refresh fires, the one scheduled by the second emission.